The reader code is full of casts that do nothing: a Bundle cast to Bundle, a typed string-list getter result cast to ArrayList<String>, findViewById results cast to View, and the like. They trigger redundant-cast warnings and make the code look like something risky is happening when it isn't. Please remove these no-op casts without changing behaviour, so the warning list only shows real issues.

In ViewerActivity's state restore path, `back` is already declared as a Bundle from `getBundle(KEY_CODE_BUNDLE)`, so casting it to Bundle before assigning to `mBundle` does nothing. The same holds where `flist` is read via `mBundle.getStringArrayList("fileList")`, in both the text/HTML branch and the `.zip` branch. That getter is typed to return ArrayList<String>, so the cast only adds noise and an IDE warning. I'm dropping the casts and keeping the surrounding logic untouched: the null checks, the `instanceof Bundle` test, `putExtras`, and the fallback that lists the parent folder when `flist` is null.

The same cleanup runs through the other reader files. findViewById results are cast to View, paragraph data is cast to TXTParagraph where the list element type already covers it, and int arithmetic is cast to int. Two spots need care. In the matrix scale code, removing `(float)` only keeps float division if `getTextSize()` returns float, which is probably so for Paint. In the sleep loop, `moveTime / 100` compiles without the cast only if `moveTime` is an int or a narrower integer type, so I'll check both declarations. No new tests are needed. The project must compile with the casts gone, and the existing behaviour around restore, the file list, and note selection should stay the same.